The helpers in Settings that read and write the "ignore" preferences file open it by passing a bare 0 as the mode to getSharedPreferences. Behaviour is correct, but the magic number hides intent. A reader has to know that 0 means private, app-only storage, and lint or reviewers may flag it. I want every access to the ignore list and the excluded list in this class to state the private mode explicitly. Behaviour must stay the same, so existing stored entries keep loading as they do now.

Six static helpers in Settings open the "ignore" preferences file: getIgnoredAll, getIgnoredAllList, getExcludedList, getExcludedPaths, removeIgnoredAll and removeExcluded. Each calls context.getSharedPreferences("ignore", 0) and then reads the "ignoreall" or "excluded" key. The literal 0 is the numeric value of Context.MODE_PRIVATE. Nothing is broken, but the mode is not self-describing, and it invites someone to "fix" it to a different number without realising what it controls.

I'm swapping the literal for Context.MODE_PRIVATE in all six places. Because the constant's value is 0, the file opened is the same one, with the same permissions, and the stored strings parse exactly as before. That covers the trailing-comma handling for "ignoreall" and the two-character trim for "excluded". I considered pulling the file name and mode into a shared private helper or field, since all six calls are identical. That would be a larger refactor that also touches the "ignore" name, so I'm keeping the scope to the mode argument only. The context parameter is already an Android Context, so the constant is available without any new import.

Other places in the project may open the same "ignore" file with a literal 0 and probably deserve the same treatment for consistency. That still needs a look, but it isn't required for correctness. There is no behavioural change to test directly. A useful check is a round trip: write a value through one path and read it back through another, for example removeExcluded followed by getExcludedList. It should confirm that the helpers still see the same stored data and that entries persisted before this change still load.